The effect views' on/off code is hard to read and easy to misuse. The base-class helper for the dimmed look has a name that reads backwards: passing false is what gives the disabled, 0.7-alpha look. The on/off argument is called `active`, `flag` or `enabled` depending on the view. Several private helpers and locals have names that don't say what they do. I want the on/off handling and the layout code in the compressor, echo, equalizer and flanger views named clearly and consistently, with no change in behaviour, so the next person can't get the dimming backwards.

Right now `applyParam` in the compressor view takes `boolean active`, sets the switch with `switchButton.setState(active)`, and calls `setDimmed(active)`. `notifyEnabled(boolean enabled)` also calls `setDimmed(enabled)` and then tells the listener. The echo view's constructor comment says `setDimmed(false)` gives the 0.7-alpha disabled look. So the argument to `setDimmed` is really "is enabled", and true means not dimmed. That is the root of the confusion: at each call site the name says the opposite of what the value does.

I'm renaming the helper so its argument reads as the enabled state. Call sites like `showEnabled(enabled)` then make sense at a glance. I could keep `setDimmed` and negate every argument instead, but that touches behaviour at every call site and risks a missed inversion. A rename keeps every boolean flowing exactly as it does now. The rename has to happen in `EffectView` itself, and I still need to check that no other subclass or caller uses the old name. I'm also renaming the `applyParam` parameter to `enabled` in every view, including the `flag` versions in the equalizer and flanger views and the existing comments, so one vocabulary runs through all of them. I'm leaving the public entry points `notifyEnabled` and `setActive` as they are, because outside code probably calls them; only their parameters and bodies change.

In `layoutRows` I'm renaming `parent1`, `parent2` and `parent3` to `row1Params`, `row2Params` and `row3Params`, since they are the rows' own layout params, not a parent's. I'm also dropping the `(float)` casts on `getHeight()`. A float literal such as `0.35f` times an int already promotes the int to float. For `rowRatio`, this only holds if it is declared float, which I should confirm. If so, the computed heights and top margins stay identical. In the other views, I'm renaming helpers whose names don't match their job. The flanger's `detach` adds the title, and its `getAllPlugins` attaches labels and knob listeners. The equalizer's `getAllPlugins` attaches the sliders to `rows[1]` once the size is known. The equalizer's comment that names the slider method has to follow the rename, and so do the two call sites: `onLayout`'s posted runnable and the end of the flanger's row layout.

The edge cases are about order and inversion. The flanger's title helper must still run after the rows exist, as its comment says. The knob rotor must still be set before the listener is attached, so the initial position doesn't fire a change. Every view must still start in the disabled look from its constructor call with false.

For tests, I would pin down three things: after `applyParam` with enabled true, the switch is on and the view is not dimmed; with false, the switch is off and the view is dimmed; and a freshly built view starts dimmed. A layout check should confirm that the row heights and top margins in `layoutRows` match their previous values for a given view size.